When an operation fails, for example because its source file is missing, there is no test showing that it can be retried. Users need to be able to fix the cause and restart the failed operation so it completes and copies the file to the destination.

The operation service tests cover sending operations and clearing done ones, but not retrying a failed one. I want a scenario that drives an operation into failure and then recovers it. I create a source file, build an operation with `operation(1, 4, source, to)` and delete the source before sending it. I wait for `replied(1, 5)`, which I read as operation 1 reaching the failed status. Then I recreate the file with the `file` helper, call `client.retryOperation(0, 1)`, and wait for `replied(1, 4)`.

The test should pin down that a retry resets the operation and runs it again instead of leaving it stuck in failure. The strongest check is that "a.bin" exists in the target folder at the end, not only that a status reply came back. I still need to confirm what the first argument of `retryOperation` means, probably a request or message id, and that the service handles a retry message for an id it has already marked as failed.